Java code that calls the query helpers on PropertyClient's companion (queryFavorite, queryComment, querySubscribe) has to go through the Companion instance. It should be able to call them as plain static methods on PropertyClient, the same way it already calls other Kotlin helpers elsewhere in the app.

Today these helpers live in PropertyClient's companion object. Each one wraps a Query*Action in client.connection?.invoke between TraceWeaver markers. Kotlin callers reach them as PropertyClient.queryFavorite(...), but Java callers see them only as instance methods on the Companion field. So Java code has to write PropertyClient.Companion.queryFavorite(...), which is clumsy and differs from the static-style calls used elsewhere in the code base. Marking each of the three functions @JvmStatic makes the compiler also emit a static method on PropertyClient that delegates to the companion. Kotlin call sites and runtime behaviour stay the same, including the silent no-op when connection is null. The same pattern is being applied to several object singletons in other files.

I could move these functions to top-level functions, but that would change their Java class name and break existing Kotlin imports. The annotation is the smaller step. The companion function sitting between queryComment and querySubscribe gets no annotation here. Whether it needs one depends on its Java callers, which I still need to check. After this, existing Java callers can be switched off Companion. A simple compile check from Java, calling PropertyClient.queryFavorite statically, pins the intent down.